The club cards content provider mishandles individual-card URIs. When a card is inserted, the URI it returns and notifies on does not follow the provider's per-card path, so it cannot be used to address that card later. Deleting through a single-card URI ignores the ID and applies only the caller's where clause. The UPDATER update case drops the caller's selection arguments. Callers should be able to insert, then delete or update a specific card by URI.

At present, insert builds the result URI by appending the row ID directly to CONTENT_URI. The matcher probably expects per-card URIs under a "ccholder" segment, so I'll append that segment before the ID. The same URI is used for notifyChange, so observers also see the correct path. delete passes where and whereArgs to ccholder.delete without checking the URI, so a CARD_ID URI ignores its ID and can end up matching more rows than intended, or every row if where is null. In the UPDATER case, update passes null instead of _whereArgs, so any "?" placeholders in the caller's where clause get no values.

For delete, I'll match the URI. On CARD_ID I'll combine the caller's where with KEY_ID=? using DatabaseUtils.concatenateWhere, and add the ID from path segment 1 through appendSelectionArgs. That handles a null where or null args, and keeps the ID as a bound argument rather than text pasted into SQL. Other URIs keep the current behaviour. Tests should cover these points: insert returns a URI that matches CARD_ID with the new row ID; deleting through that URI removes only that row, with and without an extra where clause; and an UPDATER update with a parameterized where touches only the matching rows.